Every model record repeats the same hand-written step for folding a field into its hash. That arithmetic should live in one shared place so the records stay consistent and are easier to check. Every hash value must stay exactly the same as today.

In FavoriteEntity.hashCode, each reference field (name, colorName, category) is folded with the same expression: add the field's hashCode to the running result, then multiply by 31. ExploreEntity, WorldClockEntity, TimerEntity and HistoryEntity repeat that pattern. I'm moving the step into a helper in util.HashHelper that takes the object, the accumulator and the multiplier. That way the order and the 31 factor are written once, and the string-building helpers go to StringHelper, except the finish call in WorldClockEntity.toString, which uses HashHelper. I only replace the reference-field steps. The long folding of time, the plain int additions of colorValue and timerId, the null-guarded id seed and the final timerType term stay inline, because their shapes differ. For category, I wrap only the inner part, so timerId is still added afterward and the whole sum is multiplied by 31.

The helper must return exactly (acc + obj.hashCode()) * mult. Otherwise the stored or compared hashes change. It also must not add null handling that differs from today's direct hashCode calls. A test should pin the hash of a fixed FavoriteEntity, including one with a null id, to the value the current code gives. It should also check that equal instances still hash equally.